The map render task has a few names that don't say what they hold. The field `activeTasks` is really the number of pending refresh requests that this render settles when it subtracts from the activity's `refreshCount`. The constructor parameter `s` is the zoom level. The local `query` holds a start timestamp. These names make the refresh bookkeeping hard to follow. I want them renamed to match their meaning, with no change in behaviour.

Right now the MapRenderTask constructor takes `float s, int tasks` and stores them in `zoom` and `activeTasks`. After drawing, the code does `activity.refreshCount -= activeTasks`. So the value is not a count of running tasks. It is how many queued refresh requests this render accounts for. Calling it `activeTasks` suggests concurrency tracking, and that is misleading when someone reads `refreshCount`. The same goes for `s`, which is the zoom level, and for `query`, a `SystemClock.uptimeMillis()` value used to time `loadAreas`. None of these names carry their meaning. I'll rename them to `pendingRefreshes`, `zoomLevel`/`refreshes` and `queryStart`.

I'm keeping this to pure renames. I'm not reworking how `refreshCount` is decremented, because the goal is readability without behaviour risk. The constructor signature keeps its parameter order and types, so callers in MainActivity compile unchanged; only the parameter names differ. `pendingRefreshes` is a package-private field, so I still need to check whether anything outside this class reads `activeTasks` by name. The log line must keep the same text and compute the same elapsed time from `queryStart`. The same kind of cleanup is happening in the other activities and tasks: misleading locals get meaningful names and comments are corrected to match. There's no logic to test here. A build, plus a check that `refreshCount` still drops by the passed value after a render, is enough.